Several activities call helpers with redundant casts such as `(Context) this`, and pass `Course`/`Clazz` extras through `(Parcelable)` casts. These casts add noise and hide the real types. They should go wherever the call resolves the same way without them, so the code is easier to read.

In TeacherClassGroupManagerActivity, two places call `FanyaNavigator.getInstance().openUrl((Context) this, ...)`: the student-detail opener and `openActivityReport`. The activity extends BaseActivity, so it already is a Context and the cast does nothing. The same pattern shows up in ClassManageInfoActivity, ClassTaskActivity, TeacherCourseMangeActivity and EmailPullHomeActivity. I'm removing the casts rather than adding an overload or a wrapper, because I expect the plain call to resolve to the same overload. The only risk is overload resolution. If `openUrl` had an overload taking an Activity or some subtype, dropping the cast could change which one is picked. I still need to check FanyaNavigator's overloads before trusting this.

For the `Parcelable` extras, `putExtra` has both Parcelable and Serializable overloads. Removing the cast only compiles if Course and Clazz are not also Serializable, or the compiler calls the call ambiguous. That needs a look. Once the casts are gone, any file left with an unused `Context` or `Parcelable` import should drop it. Behaviour should stay the same, so a compile and a quick launch of these screens is enough.